Every test that needs a phone in play builds that start itself: a new Phone, the menu, the first choice, and sometimes closing the message. RulesTest and SwitchTest carry near-identical helpers that other test classes borrow. The tests should share one start so they agree and stay easy to change.

Right now ResumeTest's playing() opens the menu, picks the first entry and closes the message by hand. Its stage-end test skips the close, and so does StageEndTest. RulesTest.playing and SwitchTest.playing differ only in that SwitchTest calls restartWith even for stage 0. KeysTest and WorldTest reach across into those classes for them. I'll keep one static factory on Phone, since every test already depends on it. I'll use RulesTest's form, where only a stage above 0 goes through restartWith(stage, 0, 1, false), so stage 0 stays a plain new game. Then I remove both copies and point SoundTest, StageEndTest, KeysTest, WorldTest, ResumeTest and the switch and rules tests at it.

The open question is the two tests that never closed the message. Going through the shared start, they now call closeMessage before playRight(400). That probably does no harm, since playRight should meet an open message the same way either way, but it needs a look. The tests should keep checking what they did before: the stage mode after the exit, and resuming into the next stage. Each one should pass unchanged through the shared start.